The product screen's image slider should turn to the next picture every 5 seconds while the screen is open, and stop once the user leaves the screen. Today nothing checks either behaviour. The automatic turning may keep going after the screen has been paused, stopped and destroyed, which wastes work on a dead screen and could touch views that are gone. The product screen test should prove that the slider advances while the screen is up and does not move after the screen is closed, so a regression shows up right away.

The product screen test opens the screen through `open(id)`. It builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. It waits until the loading spinner `PB_loadingProducts` is `GONE` and the favourite count and cart list are loaded, then returns the bare `ProductActivity`. The slider check in `showsTheProductWithItsUnitsVariantsRelatedProductsAndSlider` only asserts that the `VP_slider` adapter has 2 pages. Nothing exercises the timed turning, and a test holding only the activity cannot take it through pause, stop and destroy.

To reach the lifecycle I need the controller. I'll split the helper. A new `opened(id)` returns the `ActivityController<ProductActivity>` after the same wait, and `open(id)` becomes a thin wrapper returning `opened(id).get()`. The other tests keep working unchanged. The wait lambda has to read `c.get()` since the activity is no longer held in a local. I prefer this to a separate controller-building path for this one test, because it keeps one definition of "the screen has finished loading".

For timing I'll drive the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. This needs imports for `Looper`, `java.time.Duration` and `ActivityController`. After one 5-second step the slider should sit on page 1. Then `screen.pause().stop().destroy()` and another 5-second step, and the current item must still be 1. Asserting on `getCurrentItem()` tests what the user sees instead of poking at whatever handler or timer the screen uses internally.

There are edge cases. The first assertion assumes the slider starts on page 0 and that the wait in `opened` has not already run the clock up to a full turn. If the loading wait probably advances the looper, the first check could be off, and that is worth a look when I run it. With only two pages, the second check relies on a further turn visibly moving the pager. If the turning code clamps at the last page instead of wrapping or resetting, a still-running timer would go unnoticed. I need to look at how the screen picks the next page to be sure the second assertion really catches a leak.

On the production side, the product activity's slider timer probably still needs to be started and cancelled on the right lifecycle callbacks so that it stops once the screen is left. I still need to check where it is scheduled and where it is released. The test should pin down two facts: exactly one advance after 5 seconds on a live screen, and no movement in the 5 seconds after destroy.